The `Lifecycle.Event` parameter of `notifyActivityListener` in `ActivityLifecycleHelper` is named `listener`, although it holds the event being forwarded and not a listener. Anyone reading the method or its signature is misled. The name should say what the value is, without changing behaviour.

`notifyActivityListener` checks whether the activity is a `LifecycleOwner`. If it is, it gets its lifecycle, and only when that lifecycle is a `LifecycleRegistry` does it call `handleLifecycleEvent` with the second argument. The second argument is typed `Lifecycle.Event` but named `listener`, so the method body reads as if a listener were handed to the registry. The fix is to rename the parameter to `event` and its single use along with it. The instanceof checks, the silent ignore for other lifecycles, and the public static signature's types all stay as they are. I am not renaming the method itself, because callers elsewhere probably use it and that would widen the change.

This is one of several readability renames of misleading local and parameter names in the same effort. Parameter names in Java do not affect call sites, so no callers need touching. Nothing changes at runtime. If a test is wanted, it only needs to confirm that a `LifecycleRegistry` owner still receives the event and that a non-registry lifecycle is still ignored.